The filter editing screen works, but its code is hard to follow. Locals and parameters have names like trij, file1, creatName, f and j. The text-sticker method is called addStickerView1. A local called position hides the activity's own position field. There are also statements that do nothing: a discarded storage-directory lookup, a file renamed to itself, a path set to null and then set again at once, and a trailing return. I want clear names and these dead statements gone, so the screen is easier to maintain and review. Behaviour must stay exactly as it is now.

This screen sets full-screen flags through a Window local. It resolves the selected image through FileProvider and wires up the back, text, done and effect buttons. In onActivityResult it adds a text sticker for request 200 and reloads Glob.bitmap for request 86. Many calls are written as FilterNewActivity.this even where plain this means the same thing, because they sit in onCreate and onClick and not inside an anonymous class. The Window local exists only to call setFlags once, so calling getWindow() directly is enough, and the Window import can then go.

The done branch walks the files in .FilterTemp from last to first. It skips files whose length is 1024 bytes or less. For any path containing .jpg, .png or .jpeg, it takes the digits of the name and uses them as the index in setSelectedImage. The names filebackground, trij, creatName and file1 say nothing about their roles, so I'm renaming them to files, imageFile, digits and editedImage. The size local is read only once, so I can compare imageFile.length() inline. The comparison against 1024 stays exactly as it is. I'm deliberately leaving the loop's behaviour alone, including the substring check and the unguarded parseInt. Those are worth fixing, but separately, so this stays a pure readability change.

In saveframe, the static helper takes f and builds j. I'm renaming these to activity and intent. Since the parameter is final and the Handler's Runnable captures it, the rename has to reach the run method as well. The call site becomes saveframe(this, view). I'm keeping the method static and public, and I need to check whether anything outside this activity calls it. addStickerView1 becomes addTextSticker, because it only ever adds the bitmap from Act_TextEffect. Its caller in onActivityResult must follow, and I should search the project for other references before renaming.

Inside onTop, the local position shadows the activity's position field. That field names the per-slot file in saveBitmapToCache and indexes imageData. Renaming the local to index removes the ambiguity without changing the logic. The return at the end of the request-86 block in onActivityResult is the last statement the method runs, so dropping it changes nothing.

saveBitmapToCache has three dead statements. Environment.getExternalStorageDirectory() is called and its result thrown away. cacheFile.renameTo(cacheFile) renames the file to its own name; at that point the file has usually just been deleted, so the call can at best leave things as they are. cachedImagePath is set to null and then assigned on the next line. I'm removing all three and renaming cached_uri1 and cached_uri2 to cachedUri and cachedPath. The Log.d message text stays the same, including the "cache uri=" tag and the " uri2" label. After removing the Environment call, I need to check whether Environment is still used elsewhere in the file; ensureFilterDirs probably needs it, so the import may have to stay.

There is nothing new to unit-test, so the goal is parity. A check should confirm a few things. The window still gets FLAG_FULLSCREEN. Saving still writes image_ plus the position plus .jpg into the filter folder and stores that absolute path in cachedImagePath. The done flow still maps a name like image_3.jpg to index 3 and skips files of 1024 bytes or less. Request 200 still adds one sticker to mViews and the frame, and request 86 still updates displayimage from filtercommom. A clean build also confirms that no stale reference to the old method name is left.